Supernova's reels look nothing like a slot machine. Besides the equipped powerups, a reel can only land on a bare "multiplier +1" or "multiplier +2" symbol. We want proper slot faces on the reels: seven, cherry, bell, bar, star and a wild. Each face should raise the score multiplier by exactly one step. The wild should count as a match for any other symbol when deciding whether all reels lined up and earn a re-spin. Powerup symbols should keep seeding a powerup onto a mino that has none.

Today a reel's symbol is a `SupernovaSymbol` that holds either a powerup or a `multiplierSteps` count. `makeSupernovaReelPresentation2` builds the pool from one symbol per entry of `equippedPowerupList`, plus two multiplier symbols of one and two steps, and picks from it with `state.random`. `awardSupernovaSymbol` raises the multiplier by `multiplierSteps` when there is no powerup. Otherwise it seeds a powerup into a placed block that lacks one. `supernovaReelFinished` starts a matched reroll when every reel equals the first and `supernovaSpins` is under `supernovaMaximumSpins`.

The symbol model is too thin for what we want. A step count cannot tell a cherry from a bell, and nothing can express "matches anything." So I am replacing the type with a symbol that carries a face name and an optional powerup. I am giving it a private constructor and a fixed set of instances in the companion: seven, cherry, bell, bar, star, wild, collected in `faces`. A `powerup(type)` factory tags the symbol with face "powerup". Equality and hashing cover both fields. Two cherries compare equal, and two powerup symbols are equal only if the type matches. Keeping the constructor private stops stray faces from appearing and keeps the match logic trustworthy.

I considered keeping `multiplierSteps` and adding a face next to it. That would let faces carry different step values, but the requirement is one step per face, so the field would only be a source of mismatch. Scoring becomes simple: any symbol without a powerup raises the multiplier by 1.0. I am keeping the powerup branch and pulling the type check into a small static helper, `isPowerupSymbolOfType`, next to `isWildSymbol`. That keeps the rule for what a symbol is in one place. The reel pool becomes the equipped powerups plus all six faces. This changes the odds: the non-powerup share of the pool goes from two entries to six, and the wild is one of those six.

For matching, I filter out wild reels and require the remaining ones to all equal the first survivor. The edge case I have to think through is every reel landing on wild. The filtered list is then empty, `all` on an empty list is true, and the `!reels.isEmpty` guard still holds. So an all-wild result counts as a match and rerolls, which fits a wild matching anything. A wild mixed with powerup symbols of one type also matches, since the wild is ignored. The wild itself has no powerup, so it still awards one multiplier step when scored.

Other references need updating too. `SupernovaReelPresentation` now holds the new symbol type, and anything reading `multiplierSteps` or building the old symbol has to move over. The finisher test currently sums `multiplierSteps` across reels to predict the multiplier. It should count the reels whose symbol has no powerup, because each such reel is worth one step. The rendering side probably keys its artwork off the symbol, and it still needs a look to draw the faces by name.

The test should pin down three things. After a spin with three reels, the multiplier should equal its starting value plus the number of non-powerup reels. The count of blocks carrying the equipped powerup, timeShift, should equal the number of powerup reels. I would also like coverage of the wild rule: a wild next to two identical faces triggers a reroll, and an all-wild spin does as well, within the spin cap.